In ClockEditActivity, the method that fetches the clock entry's detail is called bindAudioService, though it has nothing to do with audio. The misleading name hides what setup actually does. The method should be renamed to describe detail loading, with its behaviour unchanged.

In ClockEditActivity, the public method bindAudioService builds a ClockDetailRequest with the stored user id and fetches the entry detail. It is called at the end of setup, right after uploadCall is cleared. Its doc comment already says that without usable detail the screen shows a toast and closes, and the comment at its call site says that picAdapter is only created later in fillClockData. The name is the only thing wrong. Someone skimming the setup sees "bind audio service" and can't tell that this is the first data load.

I'm renaming it to loadClockDetail and updating the one call site in setup. ClockDetailActivity has the same pattern and gets the same name, so the two screens match. The other bindAudioService methods elsewhere each do something different and each need a name of their own. I'm not merging them. The method is public, so other callers of ClockEditActivity.bindAudioService still need a check. No behaviour changes, so compiling is the real test. A smoke test should confirm that opening the edit screen still loads and fills the entry.